On the listing detail page, answering the "turn on location" settings dialog has an unrelated side effect: the photo gallery's current place gets overwritten, and that wrong place is what the page keeps over a rotation. Results coming back from sign-in, the "might also like" list, see-all-units, BDP unit, similar homes and 3D tour screens also go to unrelated handlers. Each returned result should be handled by the flow it belongs to. Turning location on should lead to location updates and leave the gallery alone.

In NextGenLdpActivity's onActivityResult, the switch on ActivityRequestEnum sends several request codes to the wrong presenter methods. CHECK_SETTINGS calls onGalleryPositionChanged(resultCode), so the settings answer becomes a gallery index. SRP_SEE_ALL_UNITS, LDP_UNIT_FROM_BDP, LDP_FROM_SIMILAR_HOMES and THREE_D_VIRTUAL_TOUR_SELECTION pass the result code into onPermissionResult, onTabSelected, onMapPageSelected and onPageSelected. Those are UI callbacks, not result handlers. LOGIN_ACTIVITY and MIGHT_ALSO_LIKE_ACTIVITY have their handlers swapped: sign-in goes to onActivityResult and "might also like" goes to handleSignInResult.

My fix is to route LOGIN_ACTIVITY to handleSignInResult. MIGHT_ALSO_LIKE and the four listing-navigation codes go to mLdpPresenter.onActivityResult, which now receives requestCode and data so the presenter can tell the callers apart. The presenter's onActivityResult branching still needs a look, to confirm it handles each of those codes. For CHECK_SETTINGS, the question is what the dialog answer should trigger. RESULT_OK means location is now on, so I call onPermissionResult(requestCode). Checking again should now start the updates. A refusal is left alone on purpose, because checking again would only show the same dialog and could loop. The reason goes in a short comment. I leave FULL_SCREEN_GALLERY_ACTIVITY and RENTAL_FLOOR_PLANS_ACTIVITY as they are in this change.

The test in NativeLdpActivityTest should open a listing and deliver CHECK_SETTINGS with RESULT_OK. It then saves instance state and asserts that LDP_GALLERY_POSITION is still 0. This pins down that the settings answer no longer touches the gallery's place.